The P2P lock state machine keeps a shared list of lock listeners. That list is added to, cleared and iterated without coordination. When a lock request or a state change happens while the unlock-accepted callbacks for a "mirror" or Vtcamera unlock are running, the list can be modified mid-iteration, which can crash or skip listeners. Separately, a lock request that arrives while already locked notifies the caller but is then reported as unhandled. Listener access needs to be consistent under concurrency, and a repeat lock request in the locked state should count as handled.

Today `P2pLockStateMachine.listeners` is touched from several places. `LockingState` adds to it on message 2. The idle-style state clears it in `enter()` and adds to it on message 2 before requesting the lock. The unlock-request path walks it with a live iterator to call `onUnlockAccepted()`. None of this is coordinated. A listener callback can itself trigger a new lock request or a transition. A caller on another thread can also feed the list. Either way the iterator in the mirror and Vtcamera branches can hit a concurrent modification or miss entries. In `LockedState`, message 2 calls `onLocked()` on the requesting listener and then sets `z = false`. That flag is probably the `processMessage` return value, so the message counts as unhandled even though it was fully served. It likely drops to a parent state or an unhandled-message log. It should be `true`.

For the list, I want the smallest fix that keeps callbacks outside any lock. I guard every add and the clear with `synchronized` on the list itself. For notification, I take a snapshot under that same monitor by copying into a new `ArrayList` and then iterate the copy without holding the lock. Holding the monitor across `onUnlockAccepted()` would risk deadlock if a listener re-enters the state machine and tries to add itself. Swapping the field to a `CopyOnWriteArrayList` would also work, but it changes the field's type and initialisation elsewhere. Locking on the existing list keeps the declaration untouched. I need to confirm `ArrayList` is imported, since the snapshot uses it.

There is an edge case. A listener registered during the snapshot window will not get the current `onUnlockAccepted()` round. That is acceptable, because it registered after the unlock was accepted. A listener cleared by `enter()` after the snapshot will still get this round's callback. That also seems acceptable. Any other place that iterates or mutates `listeners`, such as code that fans out `onLocked` or `onLockFailed` from later states, still needs a look. It should follow the same snapshot pattern, or the race just moves.

A test should send a lock request while already locked and assert that the listener gets `onLocked()` and that the message is reported as handled. A second test should register a listener that, inside `onUnlockAccepted()`, issues another lock request. It should assert that no concurrent-modification exception occurs and that every listener present at the start is notified exactly once.